Two push-related methods carry an unexplained "2" suffix: the FCM token check in FcmService and the callback on PushMessageDispatcher's listener interface. Nothing explains what the suffix means, and it reads as if an earlier version exists. Both should have plain names, and every caller and implementer should follow.

At startup, MainActivity calls FcmService.confirmToken2(this), and LoginManager makes the same call with the application context once its listeners have run. PushMessageDispatcher walks its listener list and calls onMessageReceived2 on each MessageListener. MainActivity's task listener implements it, and so does NotificationMessageHandler. The suffix means nothing, and the FcmService doc comment on the token field repeats the odd name. This is a pure rename with no change in behaviour. I would rather rename in place than add a plain-named method next to the old one, because that keeps two entry points alive and the confusion stays.

The interface method changes, so every implementer has to change at the same moment or the build breaks. That means the dispatcher, MainActivity, NotificationMessageHandler, the LoginManager caller and the doc comment. Other files probably implement or call these too, so I still need to search the whole project for every remaining reference to either old name. A successful compile is the main check. A test could confirm that a registered listener still gets the message string through onMessageReceived.